The timer code in ClockController uses local names that do not match what they hold, which makes it hard to follow. A variable called timeSec actually holds milliseconds until an alarm fires. millisTM is an opaque name for a target time in epoch milliseconds. The TimeUnit parameter of applyCountDownTimer is called time, which reads like a value rather than a unit. I want these names to say what they contain, with behaviour left exactly as it is, so future changes to the timer logic are less error-prone.

Three spots in ClockController have misleading names. In the method that sets the sleep timer, millisTM holds the current time plus the chosen minutes, in epoch milliseconds. That value is then turned into seconds for executionTime. In the method that builds a CountDownTimer toward a calendar time, timeSec is the difference between two getTimeInMillis() results. So it is milliseconds, not seconds. If that difference is negative, one day is added and the difference is computed again, and the value goes straight into the CountDownTimer constructor as its duration in milliseconds. The name timeSec invites someone to multiply by 1000 again. In applyCountDownTimer, the TimeUnit parameter is named time even though its role is to convert startTime.

I will rename these to endMillis, millisLeft and unit. millisLeft matches the name applyCountDownTimer already uses for the same idea, so the two countdown paths read the same. I am keeping this purely a renaming. The redundant TimeUnit.MILLISECONDS.toMillis wrapper and the int cast of the epoch-seconds value could be tidied, but touching them would mix a behaviour question into a naming change. The comment above applyCountDownTimer describes startTime and its unit in prose, so it does not need editing.

All three names are locals or a private method parameter. Their scope is the enclosing method, so no callers or other files need updating. The only risk is missing one use inside a method body, which the compiler would catch. No new test is strictly needed. Existing behaviour that is worth pinning: the calendar countdown rolls over to the next day when the target time has passed. The sleep timer sets executionTime to now plus the chosen minutes in epoch seconds.